The list adapter's change notifications go through one-letter wrapper methods (d, e, f) instead of the standard RecyclerView calls. Callers read poorly and the wrappers add indirection. Callers, including this fragment's relationship and item refresh paths, should use the standard notify methods directly so the wrappers can go away.

In this fragment, two places refresh a single row after its data changes. One is after setting target.relationship to the new value. The other is a loop that skips items whose indexOf is negative. Both look up the row's index in currentItems and call e(idx) on the adapter. That is a thin wrapper that only calls notifyItemChanged. The names d, e and f say nothing about what they do. I am removing the wrappers from MultiTypeAdapter, so every caller has to move to the RecyclerView methods, or the build breaks.

I am keeping the meaning exactly the same: e maps to notifyItemChanged, d to notifyDataSetChanged and f to notifyItemRemoved. Renaming the wrappers would still leave a pointless extra layer. The idx >= 0 guard and the continue on a negative index stay, so missing items still trigger no notification. Other adapters such as CoinAdapter, in other files, need the same treatment, and any remaining callers probably still need a search. A build that compiles without the wrappers is the main check. Beyond that, a test could confirm that a changed row is redrawn.